In the OS12M album/artist screen, the field bound to the `relative_2` view is called `relativeLayout`. It is actually a `LinearLayout`: the row holding the play and shuffle controls. The misleading name has already needed an explanatory comment in the binding class and makes the code harder to follow. The field should be renamed to say what the row is and what type it is. Behaviour must not change.

The fragment declares `@BindView(R.id.relative_2) LinearLayout relativeLayout`. In `setupArtistControls`, artist mode calls `relativeLayout.setVisibility(View.GONE)` to hide the row. The view-binding class looks up `R.id.relative_2` as a `LinearLayout` and clears the field in `unbind`. The name suggests a `RelativeLayout`, and the fragment already has real `RelativeLayout` fields such as `relativeBackground` and `relative_tab`. That is the source of the confusion and why the binding carries a comment warning about the type. I'm renaming the field to `linearPlayShuffle`, which sits well beside `linearPlay` and `linearShuffle`. It has to change in four places, and they must stay in step or the build breaks: the field declaration, its use in `setupArtistControls`, and both spots in `AlbumArtistsOS12MFragment_ViewBinding`, the find and the null-out. The error-message string in `findRequiredViewAsType` should name the new field too. I'm leaving the resource id `relative_2` alone. Renaming it would mean touching layout XML for no behavioural gain. I still need to search the rest of the fragment for other references to `relativeLayout` before renaming. A test doesn't need much: open the screen in artist mode and check that the play/shuffle row is hidden and that binding finds no type mismatch.